The collection hobby pager fragment still calls the older JSON and density helpers, while the rest of the UI layer is moving to the project's current utility API. Keeping both in use splits the codebase, and the old helpers cannot be retired while this screen depends on them. Move this fragment to the current JSON helper and dp conversion so it builds against the same utilities as its neighbours. Users should see no change: tab keys, default sort and order per tab, the self-profile check, stored sort and order preferences, and tag padding must all behave exactly as they do now.

The fragment leans heavily on the older JSON helper. It parses the hard-coded `collectTabs` array, compares `App.userInfo`'s "id" with `userNodeId` to raise `isSelf`, and fills default order and sort maps. It reads "collect_sort" and "collect_order" back from `Prefs`, and looks up each tab's "key" through `getStringInArray` in the pager factory, `onPageSelected`, the sort popup, `syncSortParams` and `loadFavTags`. The tag layout padding goes through a static density call with 28 and 9 dp. Other screens in the same package are switching to `JsonArrayUtil` and a `dpToPxInt` extension on `Float`, so this file is one of the callers still tied to the old helpers.

The work is mostly a rename. `JsonArrayUtil` exposes the same operations under the same names: `parseArray`, `parseObject`, `getLong`, `getInt`, `getIntOrDefault`, `getString`, `getStringInArray` and `putValue`. I can swap the receiver and keep every argument. There is one exception. The indexed object lookup in `initDefaultSort` used `getJSONObject(collectTabs, index)`, and in the new helper that becomes `getJSONObjectAt`. The other file still calls `getJSONObject(relateItem, "collection")` with a string key, so the key-based lookup keeps its name and only the array-index form is renamed. I have to check that I pick `getJSONObjectAt` and not a key overload that would happen to compile. For padding, `28f.dpToPxInt()` and `9f.dpToPxInt()` replace the static calls, and the values stay the same.

I could add a thin adapter that keeps the old names and forwards to the new helper. That would shrink this edit, but it would keep two vocabularies alive, and the goal is to have one. Sibling files are already being edited call by call, so I will do the same here and keep the call sites uniform.

Behaviour has to stay the same in a few places that are easy to break. `getIntOrDefault(sortJson, key, 2)` must keep 2 as the fallback, so a tab with no stored direction still shows descending. The "all" tab has the empty key "", and `putValue` and `getString` must accept an empty key and not reject it. Otherwise the default order "actionDate" for that tab, and the way `loadFavTags` leaves collectState out for it, would change. The `getLong` comparison has to keep returning a `Long`, so it still equals `userNodeId`. `parseObject` has to handle the stored pref strings the way it did before. The empty-string check before parsing stays where it is, but a malformed stored value could still behave differently if the new parser treats errors differently, and that still needs a look.

The import list has to change along with the calls. The old JSON and density imports go, and `JsonArrayUtil` and the `dpToPxInt` extension come in. After the edit, no reference to the old helper names should remain in this file, or the build will either keep the dependency or break once the old helpers are removed. I should also search the rest of the project for remaining callers, since other files are being migrated at the same time.

A test should pin down the observable behaviour. The tab keys at positions 0 to 5 should be "", care, want, preorder, buy and resell. `initDefaultSort` should write 2 for every key and save it under "collect_sort". `initDefaultOrder` should give actionDate for "" and care, release for want, preorder and resell, and orderTime for buy. With a stored sort map, selecting a page should put its stored order and sortType into params. `isSelf` should turn true only when the user id matches. The tag padding should equal the pixel values for 28 and 9 dp.